In the shopping cart, the gift-promotion row on a store group shows a quantity such as "x1" even when the cart has not reached any gift threshold; in that case no gift is earned and the quantity should be blank. Separately, when a cart item is in edit mode its price field shows no price, although it should show the same total as in normal mode.

In the group view, the branch that handles the case where no threshold is met clears numText with an empty string. After all the branches, though, the code unconditionally sets numText to "x" plus (int) number. The empty text is therefore always overwritten, so a group that has earned nothing still shows "x1", or whatever number last held. The simplest fix is to reset number to 0 in that no-gift branch and write the "x" label only when number is greater than 0. Then the earned-gift branches keep "x1", or a scaled count under modality "2". I prefer this to moving the setText into each branch, which would duplicate it. One edge case: if modality "2" ever scales the count down to 0, the label will now stay empty, and that seems correct. A test should show an empty numText below every threshold, "x1" once a threshold is met, and the scaled count under modality "2".

In the child view, only priceTextDefault gets the price, from getTotaGiprice. priceTextEdit is never filled, so the edit layout shows no price. I set it to the same "￥" string so the two modes agree. A test should switch an item into edit mode and check that the price is shown.